The grid of module tiles lets a user create a new company, but there is no way to open the company record of the user's own organisation. Users who want to check or correct their own company's details, such as its address, cannot reach them. A "企业详情" tile is wanted that opens the company details form for the logged-in user's organisation. The form first shows the data read-only and can then be switched into editing ("编辑企业") and saved. If the user's organisation is not a company, the screen says "暂无数据".

The fragment builds its tile grid from three parallel arrays: TITLES, TARGETS and EXTRAS. The item-click handler takes the entry at the tapped position. It starts the target class and puts the key/value pair from EXTRAS into the intent. For some targets it adds extras based on the logged-in user, such as OrgId and AuditLevel from mPrefHelper, or SubAuditLevel for JiGouListActivity. The last tile, "新增企业", already opens CompanyDetailsActivity with Type "1", which is the blank new-company form. There is no entry that opens that same form on an existing company, so nothing leads to the user's own record.

Rather than build a separate details screen, I want to reuse CompanyDetailsActivity, because it already holds the whole paged form. It also appears to have the modification and submit buttons that switch between viewing and editing. The new tile goes at the end of all three arrays so the positions stay aligned. It carries Type "3" to mean "show an existing company". I still need to check that CompanyDetailsActivity handles Type "3". It should load the company, start with disabled fields, switch the title to "编辑企业" on modification, and show "暂无数据" when no company is found. That support probably lives outside this fragment. The company to show is the user's organisation, so the click handler passes ComID set to mPrefHelper.getOrgIDStr().

I am keying the ComID extra on the target class instead of the position, which matches how the handler already branches. As a result, the "新增企业" tile also receives a ComID. I have to confirm that the activity ignores ComID when Type is "1". Otherwise the add form could start loading the user's company. Keeping the three arrays the same length matters too. A missing EXTRAS entry would throw at the last position, and a misplaced one would send the wrong Type.

A test should log in as a company user and tap "企业详情". It should check that the address field shows the stored address and is disabled, and that the fields become enabled after tapping modification with the title set to "编辑企业". After editing, submitting should persist the new address for that company. It should also log in as a user whose organisation is not a company and expect the "暂无数据" toast.